SysMainActivity starts the data-sync screen through ARouter with a bare literal request code, 2002. Nothing says what that number means, and it could silently drift from or clash with the codes other screens use. The sync request should use the project's shared, named request code so the intent is clear.

Right now SysMainActivity builds the route for `path`, passes `IsNeedPull` as true, and calls `navigation(SysMainActivity.this, 2002)`. The 2002 is a magic number. Whatever handles the result, probably this activity's onActivityResult, has to match that same literal by hand. The library module already has a shared request-code holder, `com.dh.library.constant.RequestCode`, with a sync-data entry. Using it makes the meaning obvious and keeps every code in one place, which avoids collisions.

I'll import RequestCode and pass `RequestCode.SYNC_DATA` in place of 2002. The route, the extras and the callback stay as they are. I still need to check that SYNC_DATA actually equals 2002, or else update any onActivityResult branch that compares against 2002 so it uses the same constant. A quick check is to trigger the sync flow and confirm the result still arrives and is handled as before.